Tidy up the readability of PagerAdapter's getPageTitle and getItemPosition. The first copies the titles field into a needless local. The second returns a bare -2 that relies on a comment to explain it. Make both read clearly without changing how titles resolve or how the pager rebuilds pages.

Right now getPageTitle copies this.titles into a local ArrayList<ITabEntity> called arrayList. It then returns arrayList.get(position).getTitle() when the list is non-null and falls back to super.getPageTitle otherwise. The local adds nothing, so I'll read the field directly and keep the null check and fallback as they are. I'm keeping the comment warning that a non-null titles list needs an entry for every position, because an index past the end still throws IndexOutOfBoundsException. I'm not adding bounds handling here, since that would change behaviour.

getItemPosition returns the literal -2, and only a comment says it means POSITION_NONE. FragmentPagerAdapter inherits the POSITION_NONE constant, so I'll return that by name and trim the comment to the reason: every item counts as changed on notifyDataSetChanged, so the pager rebuilds its pages. The value stays the same. A test could assert that getItemPosition returns POSITION_NONE and that getPageTitle falls back to the superclass when titles is null.